The audio recorder misbehaves in several ways. When building an AudioRecord fails and is retried, each failed instance and the replaced recorder are dropped without being released, so native audio resources can stay held. An interrupt during the retry wait is swallowed. The silence padding at the start of a recording only happens on the first start, not on later starts. And read ignores the caller's offset, writing audio and padding at the front of the buffer. Resources should be freed, interrupts kept, every start padded, and the offset honoured.

Right now initRecorder builds an AudioRecord and, while it is non-null but not in STATE_INITIALIZED, logs, sleeps 500 ms and builds another one. On the sixth rebuild count is 6, so the next check sets bufferSize to -1 and nulls _tRecorder. Every rejected instance is simply overwritten or nulled, never released. Later, under "delete the previous recorder", the field recorder is set to null and System.gc() is called, again without release. AudioRecord holds native resources, and the garbage collector does not reliably free them. Repeated failed initialisations can therefore hold onto the microphone and cause the next attempt to fail as well.

The fix is to release the uninitialised _tRecorder at the top of each loop pass, before either giving up or replacing it. Releasing an AudioRecord that never initialised is harmless, so calling it before the count check covers the give-up path too. For the old recorder, I release it if it is non-null, then null it and keep the gc call. The catch around Thread.sleep only prints the stack trace, which loses the interrupt. I restore the flag with Thread.currentThread().interrupt(). As a result, the remaining sleeps throw at once, so the remaining retries run without waiting and the total wait shrinks from about 3 s. I prefer that to aborting the loop outright, because the existing give-up path with -1 already handles the result. I also update the comment above the loop to say that interrupts are kept.

In start, recording is set to true but paddedBytes is never reset. The 50 ms of leading silence, frameSize*5 bytes, therefore only covers the first start after construction. After a stop and a new start, paddedBytes is already at its limit and nothing is padded. Setting paddedBytes to 0 alongside recording = true gives every start the same padding.

In read, recorder.read is called with offset 0 regardless of offsetInBytes, and both System.arraycopy calls for the padding target index 0. A caller that passes a non-zero offset gets its earlier bytes overwritten, while its own region is left stale. I pass offsetInBytes to recorder.read and use it as the destination in both copies, and I reword the comment to match. The copy lengths stay as they are: frameSize*5 minus paddedBytes, or sizeInBytes. The returned count is still whatever the device read.

Tests should check several things. A read with a non-zero offset leaves the bytes before the offset untouched, and the padding zeros land at the offset. A second start pads again after a stop. Each failed AudioRecord is released during retries, and the previous recorder is released on re-initialisation. An interrupt delivered during the retry sleep is still set when initRecorder returns.